The saved-state parameters holder is built on our own in-house parameter type, so Koin cannot use it when it resolves ViewModels. It should plug straight into Koin's parameter mechanism so that ViewModels asking for a SavedStateHandle still get one from the creation extras.

Right now SavedStateFactory extends the app's own InjectionParameters and overrides two create overloads, create(id, clazz) and create(clazz). Both run through resolveViewModel, which probably hands back a SavedStateHandle built from the CreationExtras when that type is requested and otherwise falls back to the super call. Koin's ParametersHolder does the same job, but its lookup hooks are elementAt(i, clazz) and getOrNull(clazz). Our overrides therefore never get called from Koin. I import ParametersHolder under the alias InjectionParameters so the class declaration and the rest of the file stay as they are, and I rename the two overrides to match Koin's names.

The bodies stay the same apart from the super calls, which now point at the Koin methods. Other places that use app.parameters.InjectionParameters, or that call create on these holders, probably need to move over too and still need a look. A test should check that getOrNull and elementAt return a SavedStateHandle for that class and defer to the parent for any other class.